The integration tests carry labels from a numbered work list that is no longer meaningful to anyone reading them. The MenusTest javadoc says "Jobs 21 (hotbar items) and 22 (cosmetics menus)", and section dividers read "job 21" and "job 22". Several comments also start with stray markers such as "(a)", "(b)", "(c)" and "(d)". To someone opening the file cold, these look like pointers to some other document. The comments should describe only what each test checks, so the suite reads on its own. No test behaviour should change.

Right now MenusTest opens with a javadoc that names "Jobs 21 (hotbar items) and 22 (cosmetics menus)". The two section dividers say "job 21: hotbar items" and "job 22: cosmetics menus". Inside the tests, several explanatory comments begin with a lettered tag. "(c)" comes before the note that the barrier removes the pet. "(d)" comes before the note that the bookshelf hat ends the rainbow helmet. "(b)" comes before the note that only Hub.BowParticles.Flame opens the flame trail. "(a)" comes before the note that the back item is named from Gadgets.Back.Name. The letters run in no order within the file and don't match anything in it. The job numbers point at a numbering scheme that a reader of the tests can't see.

The need is clarity, not behaviour. Each comment's useful content is already there after the label: "hotbar items", "cosmetics menus", "the barrier removes the pet, and a second click finds none", and so on. So I keep that text and drop the prefix. I considered renaming the labels to something local, for example numbering the sections within the file. That would just create a new scheme to maintain, and the test method names already identify each case. I also considered deleting the explanatory comments entirely. But they explain non-obvious timing and config facts, such as the rainbow helmet's last recolour possibly landing on the tick the watcher stops it, and the Gadgets back name differing from other menus' Back. Those are worth keeping.

The one edge case is comments where the label is the whole comment. That doesn't happen in MenusTest: every label is attached to a description. It does happen in the sibling WorldTest, where bare "// 23" through "// 37" comments sit above tests. Those carry nothing once the number is gone and should simply be removed. Where a label prefixes a description there ("35: the timers run from enable…", "issue 3: a pet walks after its owner…"), the description stays.

The same cleanup belongs in the other test classes so the suite is consistent. ManagementTest has section dividers like "8. /group" and "16. /build and block protection", which become just the text after the number. CommandsTest has "jobs 1-7, 12-15" in its javadoc and numbered dividers "1. /fly" through "14. /clearchat"; these get the same treatment. One CommandsTest comment is more than a label. It says a misspelt default key in FileManager leaves the target without the Messages.TargetGamemode line. Yet the assertion right below expects "[Alex] hub > Steve has changed your gamemode", so that comment describes a state the test contradicts. It should be restated plainly as "Messages.TargetGamemode tells the target". I should check whether that FileManager key is indeed fixed, but the assertion already pins the message.

No test logic, assertion strings, config text or method names change, so nothing new needs pinning. The existing assertions keep doing their work. Running the suite should just confirm it still compiles and passes unchanged.